The list adapters reach Kotlin's collection helpers through opaque single-letter names. Examples are `kotlin.collections.p.g0`, `p.N` and `p.b0`. A reader of `MultiViewAdapter` can't tell that each `submitList` call hands over a mutable copy of the incoming data. These names are also fragile if the Kotlin standard library layout changes. The same calls should use the public, readable collection helpers so that their intent is obvious. The behaviour should stay exactly as it is: each view type still submits a fresh mutable copy of its list, and the nested milestone adapter does the same.

Today `MultiViewAdapter` imports `kotlin.collections.p`. In the data-setting switch, every branch does the same thing: the `default` branch and view types 0, 1, 2 and 5 through 11 all call `b.i(list, "data")` and then `submitList(p.g0((Collection) list))`. The bind path for the milestone row does the same. It builds a new `MultiViewAdapter(3)` and passes it `p.g0(milestoneDetails)`. From how it is used, `p.g0` takes a collection and returns a new mutable list copy. That is exactly what `CollectionsKt.toMutableList` does. The problem is only readability and reliance on an unclear name, not behaviour.

I'll replace the import with `kotlin.collections.CollectionsKt` and rewrite every `p.g0(x)` as `CollectionsKt.toMutableList(x)`. The argument keeps its current form, including the `(Collection)` cast in the switch. The code itself suggests collapsing the eleven identical switch branches into one. I'm not doing that here, because it is a separate cleanup and would blur the review of a rename. I'm also leaving `b.i` alone, although its name is just as unclear.

The copy semantics matter. `ListAdapter` diffs against the list it was given, so submitting the caller's own list instance could suppress updates when that list is later mutated. `toMutableList` always creates a new list, so this property holds. Nothing in this file passes null through these calls. Other adapters guard against null before copying, and that guard stays with them.

The same substitution runs across sibling files. `ModularCategoryAdapter`, `OngoingOrdersAdapter` and `ReviewSubmittedConsumer` change, along with `HeroBannerDelegate` and `HomeTabSelectionListener`, where `p.N` and `p.b0` become `getOrNull` and `sortedWith` with the arguments swapped. The Kotlin `VipFragment` changes to `pathList.toMutableList()`. A test should check that after a submit, `currentList` equals the input but is not the same instance, for a representative view type and for the nested milestone adapter.